The image loader downloads images differently from the banner ad loader. It casts the connection to an HTTP connection, so a URL whose connection is not HTTP fails and yields no image. Both loaders should fetch a URL the same way, so any URL the banner loader can show, this loader shows too.

Right now `download` opens the URL, casts the connection to `HttpURLConnection`, sets a connect and read timeout from the `TIMEOUT` constant, and decodes the stream with `BitmapFactory`. It closes the stream after decoding and disconnects in a `finally`. The cast is the problem. Any connection that is not an HTTP one, such as a file URL or a handler installed for tests, throws a `ClassCastException`. The catch swallows it, so the caller gets null and no image. `BannerAdLoader.downloadImage` just decodes straight from `openConnection().getInputStream()`, which works for any scheme.

I'll make `download` do exactly that and leave a comment pointing at `BannerAdLoader.downloadImage`, so the two stay in step. The `HttpURLConnection` and `InputStream` imports and `TIMEOUT` then become unused, and I'll remove them. Failures still print the stack trace and return null. A test should load a non-HTTP URL through `ImageLoader` and check that the `ImageView` ends up with the decoded bitmap. Timeouts and stream closing now match the banner path, and any tightening of those belongs in both loaders together.